Several Java and Kotlin callers, including the download listener, the install status handler, the task notifier and both foreground services, reach the install notification channel through names and call shapes it does not provide. The build breaks on them. Those callers should compile and post the same notifications as before.

InstallNotificationChannel is a Kotlin object. It exposes IDs such as lowStorageNotificationId and sharedId, and a showNotification(id, text, action, intent, ongoing) that posts through manager().notify. Its callers don't use those names. The download listener imports the object as NotificationHelper and reads lowStorageId. The services call createNotification through a Companion field. InstallStatusHandler calls show(instance, …, mask). TaskNotifier calls showNotification$default with INSTANCE and a mask, a name whose form is unclear but which Java accepts. None of these resolve today.

I'd rather give the object these names than rewrite every call site. Other callers probably use the same names, and a single set of aliases covers them all. lowStorageId just mirrors lowStorageNotificationId, and instance and Companion both point at the object itself. show forwards to showNotification. When the mask's 16 bit (bit 4) is set it passes false for ongoing, which probably matches the parameter's default, and otherwise it keeps the given value. Any other mask bit is ignored, so action and intent always pass straight through. showNotification$default simply delegates to show.

I still need to check that createNotification is reachable as a member through the Companion field. Tests should pin down three things. lowStorageId equals lowStorageNotificationId. instance and Companion are the same object. A mask of 16 posts a non-ongoing notification even when ongoing is true, while a mask of 0 keeps the caller's value.